The address-search favourite toggle, like the other search coroutine bodies, calls analytics and suggestion-rebuild methods by names and argument styles the view model and analytics classes probably no longer provide, so the code likely fails to build. It must compile again and keep the same behaviour.

Today `favoriteToggle` adds or removes the tapped item through `favouriteManager` and reports it with `analytics.trackFavouriteToggle`, using a named `becameFavorite`. It then re-reads recents and favourites and calls `rebuildSuggestions` with `currentSuggestions`. It also builds `Place` with named arguments. If `Place` and `TmjAnalytics` are Java types, which seems likely, Kotlin cannot use named arguments for them. The event is probably called `trackDestinationToggleFavorite`, and the builder is probably `buildSuggestions`, which needs all three lists passed.

I plan to switch to positional arguments and the current names, not add compatibility aliases. The sibling files `searchInit`, `changeSearchQuery` and `searchFocusChanged` need the same change. Since `searchInit` can no longer rely on a default, it passes an empty list for the results. Positional `Place` arguments lose their safety, so I still need to check that the constructor order is placeId, name, address. A test should check that toggling a new place adds it and sends true, and toggling an existing one removes it and sends false. It should also check that the rebuilt list reuses the last query's results.